In the nine-grid feed layout, the bottom row keeps a trailing row gap for some item counts. With 9 items in 3 columns, for example, every row gets the gap, and the grid ends up taller than it should be. Only the true last row should drop the gap. Separately, when the scroll-state provider is updated, the child item views already in the grid keep the old one.

Today the row-gap helper works out `currentRow` as `activeSpanCount / spanCount` and drops the gap only when `lastRow` equals it and is not row 0. That is only correct when the last row is partly filled. With 7 items in 3 columns it hits row 2. With 9 items it gives 3, so no row matches and the bottom row keeps `rowGap`. A single row never loses its gap either, because of the `lastRow != 0` guard. The last row's index is really `(activeSpanCount - 1) / spanCount`. I'll use that and remove the row-0 exception, so one partial row and one full row also end flush. The early `return 0` just above still covers the degenerate case, though I should check what it guards before relying on it for an empty list.

The binding method stores `scrollState` on the layout only. Children that already exist keep the old lambda until they are recreated, so I'll push the new value to each existing `SquareTrendFeedNineGridItemView`. Tests should cover measured height for 3, 7 and 9 items in 3 columns, and should check that children pick up the new scroll state when the layout is rebound.